The crypto tests are more verbose than they need to be. Signing with a stored key sits in its own test, which imports the client key container a second time just to get a key. The serial-number lookup check builds its own X.509 certificate with the JDK factory instead of using the store's own parsing. Setup also resets a certificate-choice setting on the HTTP connection shadow that these tests no longer rely on. I want one leaner scenario that covers storing, saving, reloading, looking up, signing, verifying and deleting. Coverage should stay the same, with less duplicated setup.

Right now the crypto test class has two scenarios that overlap. `theStoreKeepsCertificatesAndContainersAcrossASave` creates a store under "p"/"pw", imports the server certificate and the client container, reopens the store, and checks certificate counts and the subject, thumbprint and serial-number lookups. It also checks `findAllWithPrivateKey` and `getKeyByAlias`, then deletes everything and confirms the store file is gone after `save`. A separate test, `aStoredKeySignsAndTheSignatureIsVerified`, opens a fresh store and imports `TestKeys.p12("client")` with `TestKeys.PASSWORD` again. It then signs "signed data" through `createSignatureByCertificate` and runs `CryptoStore.vs` positive and negative checks.

The second test re-creates state that the first one already has at the point where it proves a private key comes back after the reload. So I am folding the signing part into the first test right after the `getKeyByAlias` assertion, using the reloaded `again` store instead of a new one. This is a stronger check than the old one. The signature is now made with a key that went through a save and a reload, not only with a key imported in memory. Since the test now covers more, I am renaming it to `theStoreKeepsCertificatesAndKeysAcrossASaveAndSignsWithThem`. The deletion and file-removal assertions stay at the end, so the signing has to happen before `deleteCryptoKeysContainer` runs.

For the serial-number lookup, the test currently builds its own `X509Certificate` through `CertificateFactory`. I'd rather go through the store's own parser, `CryptoStore.parseCertificate(server, null)`. That way the test doesn't carry a second parsing path, and the `CertificateFactory` and `X509Certificate` imports can go. I still need to check that this method is reachable from the test package and that a null second argument is accepted. If the store's parser produced a different serial encoding than the JDK does, the test would then agree with the store rather than with an independent source. I accept that because the thumbprint check still compares against raw bytes hashed with `MessageDigest`.

The signing assertions stay as they were. `vs` with SHA256/ECDSA must accept the client signature over the original data and reject it over "other data". It must also reject it when checked against the server certificate. `createSignatureByCertificate(server, ...)` must return null, because the server certificate has no private key in the store. That last check also depends on the store after the reload. It still shows that a certificate imported on its own doesn't gain a key.

In `setUp`, the line `ShadowHTTPConnectionImpl.certificateChoice = 0` goes away. The HTTP test setup drops the same reset, so this probably follows a change in the shadow where that static field is removed or no longer drives behaviour. I should confirm that nothing else in the suite still assigns it. If the field stays and some test sets it, leaving it unreset could leak state between test classes.

The HTTP test file is being simplified alongside this. Its tiny server now reads the request through a `BufferedReader` over ISO-8859-1 instead of a hand-rolled line reader. It takes header values after ": " and reads the body as chars, and the MD4 and `assertEquals` imports disappear. That is separate from the crypto test, but I should run both classes together so I catch any shared static state that was masked before. What the merged test must pin down is that after a save and a reload, one store still yields four certificates and the correct lookup results. It must also still give a usable private key whose signatures verify only for the right data and certificate, and it must end up empty and leave no file once everything is deleted.